In the cultural form viewer, the method that loads a saved form takes its id under the name `userID`, and its local DAO is called `annualDao1`. Both names mislead: the value is the form's row id, and the DAO is for cultural data. A comment has to explain this. Rename them to match what they hold, as the hydrological viewer is also being tidied, with no change in behaviour.

Right now `SyncDataCulture` takes a string parameter called `userID` and logs it. It parses it with `Integer.parseInt` and hands the result to a `CultureSync` task. A comment admits the value is really the form's row id from the intent, not a user id. Inside `doInBackground`, the `cultural_Dao` from `getCulturalList()` is stored in `annualDao1`, which looks like a name carried over from another form type. Both names make a reader stop and check what they hold. The better fix is to rename them, `formid` and `culturalDao`, rather than keep patching the meaning with comments. Once the parameter name says it, the explaining comment can go.

This is only a rename, so behaviour stays the same. The log tag and message text stay as they are. A missing or non-numeric id still throws at the parse, before any task starts, and `getCulturalForm(id)` is still called the same way. The hydrological viewer is getting the same `formid` rename, so the two read alike. No new test is needed beyond checking that a saved cultural form still loads with its fields.